The schedule detail screen chooses its status text by comparing `choosestatus` against the bare numbers 1 to 5. The schedule list adapter repeats the same comparison. Nothing says what each number means, and the two screens can drift apart. The status values should be named in one shared place, and both screens should use those names, so that the mapping is readable and consistent. What users see must not change.

Right now the switch in `ScheduleDetailActivity` parses `schedule.choosestatus` with `NumberFormatUtils.getInt` and maps the literals 1 through 5 to `schedule_stated_1` … `schedule_stated_5`. Any other value falls through, and `stateTxt` keeps whatever text it already had. The `ScheduleAdapter` switch has the same literal cases but also has a default branch. The numbers are backend status codes with no name, so I want named constants in the shared `AppConstants` class and the literal cases replaced in both places.

The constants have to be compile-time `static final int` values, or Java will not accept them as case labels. They must keep the values 1 through 5, matched in the same order as the current cases. I am not changing behaviour, so the detail screen's missing default stays out of scope here, and its comment still describes it accurately. A test should confirm that each of the five codes still shows the same string as before, on both the detail screen and the list.